The monthly prescription screen no longer compiles. The layout it is built on has been reworked into a shared layout, and the generated binding class and the view ids inside the images section have changed. The fragment still points at the old binding and the old view names. The screen should build again against the current layout and behave exactly as before. That covers the toolbar title and back icon, tapping to open the camera, the image list and the empty-state card, the limit notice, and when the submit button is enabled. No user-visible change is intended.

Right now MonthlyFragment imports FragmentMonthlyBinding from databinding and reaches into the included images section through binding.quantity. There it uses maxImagesText, recyclerView and rescanLayout, and it sets up the toolbar through binding.toolbarMonthlyPrescription. The layout behind that binding is now the shared one that generates app.databinding.ProductListBinding2. In that layout the same roles are played by subtitleView, itemsList and cardView, and the toolbar is simply toolbar. None of the old references resolve any more. AddWasfatyFragment is being moved onto its own reworked binding in the same way, with layoutImages becoming cardList and the same three inner ids, so the images section is probably the same include in both screens.

The least invasive fix is to import ProductListBinding2 under the alias FragmentMonthlyBinding. The class declaration, BaseFragment<FragmentMonthlyBinding, BigSaveHolder>, can then stay exactly as it is, along with any other place in the file that names the binding type. I could rename the type everywhere instead, but that spreads the churn for no gain. The cost is that the alias hides the real class name from a reader. I still need to check that nothing else in the file imports a different FragmentMonthlyBinding, because that would clash with the alias. In this fragment the include id quantity keeps its name, so only the inner ids and the toolbar id change.

After that the work is a mechanical rename with the logic left alone. subtitleView replaces maxImagesText everywhere it appears. That covers the layout-change listener that re-runs updateSubmitButton, hiding it in onImageRemoved, the visibility check in updateSubmitButton, and the "more than 3 paths" rule in updateImageList. itemsList replaces recyclerView for the adapter assignment, scrollToPosition(0) and its visibility toggles. cardView replaces rescanLayout for the empty-state visibility and the click listener that calls openCamera. binding.toolbar takes the setupToolbar call with the same monthly_prescription title and ic_toolbar_back icon.

The renamed views need to keep the types the code relies on. subtitleView must be a view whose visibility actually changes layout, or the layout-change listener will never fire and the button can go stale. itemsList must be a RecyclerView so that adapter and scrollToPosition still compile. cardView must be clickable. toolbar must be the type the setupToolbar extension accepts. The compiler catches most of this, but the layout-change behaviour only shows at runtime.

The conditions themselves do not change. When onImageRemoved is called with totalImages of 1, cardView is shown and itemsList is hidden. Other counts leave the list visible. The button needs at least one selected path and subtitleView not visible. updateImageList shows cardView only when selectedImagePaths is empty and shows subtitleView only when there are more than 3 paths. I carry all of this over exactly.

A test should first confirm the module builds. On the screen itself, the toolbar should show the monthly prescription title, and tapping the empty-state card should open the camera. Adding one image should hide the card, show the list and enable submit. Removing that image should bring the card back, hide the list and disable submit. If the flow can produce more than 3 paths, the subtitle should appear and submit should stay disabled.